Channels that share a group can end up split in the channel list. Each channel's group title is parsed separately, so titles are equal in text but not the same object. Channels with equal titles should sit under a single group, and the D-pad test should catch any split.

The ChannelsActivityTest builds its channels with the literal "Group" as every title. Java interns that literal, so every channel holds the very same String object. A grouping step in ChannelAdapter.setChannelsByGroup that compares titles by reference would still see one group, and the bug stays hidden. Real titles come out of parsing one at a time. They match in text but are distinct objects, so a reference comparison probably opens a new group for each channel and the list grows. I need to check how the adapter compares titles and make it compare by content.

In the test, I give each channel its own new String("Group"), with a comment saying why, so the test matches what parsing produces. After setChannelsByGroup I assert that the adapter's count is 4, before the focus and key steps. That way a wrong grouping fails at the count, not later as a puzzling failure on the DPAD_DOWN key event. Whether a null title needs handling in the comparison still needs a look.